The manifest-reading method in SourceAppStoreLoader uses terse local names (cn, ai, s1) that hide what they hold, and `cn` even suggests a class name when it holds the package name. Rename them so the method reads clearly, without changing behaviour.

Right now loadFromManifest gets the package name into `cn` and the ApplicationInfo into `ai`. It reads the GALDELIA_APP_STORE meta-data string into `s1`, logs it, and passes it through cleanStoreName into GaldeliaSDK.AppStoreType.valueOf. Any exception sets sourceAppStore to null. The code works, but the names make a reader stop and work things out, and `cn` points the wrong way. I'll rename them packageName, appInfo and storeName. That is all. I won't restructure the try block or replace the catch-all with specific exceptions. The comment depends on that broad catch to cover a missing bundle, a missing key and unknown names, so narrowing it would be a behaviour change and belongs in separate work.

Each variable is local to the method, so nothing outside it needs to change. The log text and the null fallback stay the same. Existing tests should pass unchanged: a valid store name resolves to its enum value, and a missing or unknown value leaves sourceAppStore null.